Database work in this repository, and in its neighbours, goes through a ComposeHelpers.runWithRetry helper. That helper exists as separate copies under app.binding.text, dbutil and app.sql. The aim is for every call site, this one included, to run its database block through one shared suspending helper, so that behaviour stays consistent and the duplicate helpers can be retired.

Today applyChanges casts the document to DocumentStored and wraps it in LocalUriAction(this, stored, 0). It hands that action to ComposeHelpers.runWithRetry along with this.database, the continuation, false and true. If the call returns COROUTINE_SUSPENDED, the method passes that result straight back. The Kotlin callers are moving to Room's performSuspending. Java callers such as ContentFactory instead call T1.fxa_2.uU, an entry point with an unclear name. Its argument order matches the old helper: block, database, continuation, then the two booleans. For this file that means swapping the call target and dropping the ComposeHelpers import, with no other edits.

The risk is in the booleans. This site passes false then true, while ContentFactory passes true then false, so each site must keep its own order unchanged. The suspension check also stays as it is. Other files still importing any ComposeHelpers copy probably need the same treatment before the copies can go. A test should pin down that applyChanges runs the LocalUriAction against this.database and still returns COROUTINE_SUSPENDED when the work suspends.